This module still lists the lib_koutu library's binding mapper among its dependencies, even though the module no longer depends on that library. The dependency list should match the libraries the module actually uses, so that the build succeeds and bindings resolve correctly at runtime.

Today collectDependencies builds an ArrayList sized to 7 and fills it with the mappers of every library this module depends on. One of those is com.jalreto.lib_koutu.DataBinderMapperImpl. This module no longer depends on lib_koutu, probably as part of moving to a different picture library. So that class will likely not be on the classpath, and this line becomes a compile error, or it keeps pulling in a mapper nothing uses. Elsewhere, a merged mapper is gaining com.cyredex.picture.DataBinderMapperImpl, which fits that reading.

The fix is to drop the lib_koutu entry and lower the initial capacity to 6. Capacity is only a sizing hint, but keeping it equal to the real count keeps it consistent. The remaining mappers stay as they are. I still need to check that no layout in this module refers to lib_koutu bindings, and that the build files drop the dependency too. A test should build the module and confirm that every layout's binding inflates, with no lookup reaching a missing mapper.